In DiagnosisActivity's touch handling, when a gesture has to be restarted, a copy of the incoming event is made and dispatched as an ACTION_DOWN. That copy is never handed back to the pool afterward. Every such touch leaks an event object. The copies should be released once dispatched, so repeated touches do not build up pressure on the MotionEvent pool.

In dispatchTouchEvent there are two branches that do the same thing. Each calls MotionEvent.obtain(ev) to build clonedEv, sets its action to ACTION_DOWN, and passes it to super.dispatchTouchEvent. Then it returns super.dispatchTouchEvent(ev) for the real event. Events from obtain come from a shared pool, and the caller is expected to call recycle() on them. Here nothing does, so each clone is simply dropped. ViewActivity has the same pattern with its `down` event, and I'm fixing it there too.

The simplest fix is to call clonedEv.recycle() right after the synthetic dispatch and before dispatching the original. The clone is only a local and is needed only for that one call, so recycling it there is enough. I don't need a try/finally or a reusable field. I must not recycle `ev`, because the framework owns it. If a view held on to the clone past dispatch, recycling could break it, but normal dispatch doesn't do that. The behaviour to test is that the synthetic DOWN still reaches the children and the original event is then dispatched and its result returned.